Tapping a notification for a regular user message, one that is neither an alarm nor a task, opens the message center list instead of that message. It should open the detail screen for the specific message, which already receives the message through the "message" extra.

In ZHHBCoreService, the click handler routes each notification to a screen. Alarms go to AlarmDetailAcivity with the "bean" extra, and tasks go to TaskDetailActivity. In the final else branch, a plain userMessage is passed as the "message" extra to MessageCenterActivity. That activity is a list, so the user lands on the overview and the extra is probably ignored. The fix is to point that intent at MessageDetailAcivity, which matches how the alarm and task branches already open a detail screen. The import changes to match, and FLAG_ACTIVITY_NEW_TASK stays because we start the activity from a Service.

I still need to confirm that MessageDetailAcivity reads the extra under the key "message" and accepts the type of userMessage. Otherwise it will open with nothing to show. A Robolectric test should fire the plain-message branch. Using ShadowActivity or the shadow application, it should check that the next started intent targets MessageDetailAcivity, carries FLAG_ACTIVITY_NEW_TASK, and holds the same message object under "message".